Fragments and helpers that show snackbars through TeacherDashboardActivity reach its coordinator layout in inconsistent ways: the copy-resources screen uses getSnackBarView() while others use getCoordinatorLayout(). All of them should reach the dashboard's coordinator layout through one uniform access, so snackbars attach consistently.

In CopyResourcesFragment, the LaunchedEffect blocks for copyState.successMessage and copyState.errorMessage cast activity to TeacherDashboardActivity and call getSnackBarView() to get the layout for SnackBarUtil. The other snackbar callers, such as SchoolResourcesViewEffect, PagingErrorItem, AddSubfolderAction and the showErrorMessage/showSuccessMessage helpers, call getCoordinatorLayout() instead. Two names for what is probably the same view is the inconsistency I'm removing. The activity exposes the layout as a Kotlin property, coordinatorLayout, and every caller reads that directly.

I'm not adding a third accessor or keeping getSnackBarView as a wrapper. One property means one place to change if the host view moves. The cast still throws when the fragment isn't hosted by TeacherDashboardActivity, and the success path still calls backToNavigate() before showing the snackbar. Both are unchanged. Other callers of the old getters still need a look so the build compiles. A test should check that success and error snackbars still attach to the dashboard's coordinator layout.